In the met station set dialog, when a user creates a new station and selects one of its variables in the tree (for example Air Temperature), the data editor for that variable's data sources does not come up usefully. Either the editor is missing, or it opens with no data source chosen. The user cannot start editing the variable's data without first hunting for a source. Selecting a variable of a freshly created station should show its data editor with a data source already selected, just as it does for existing stations.

The dialog is filled through fillForm with a list of MetData sets and the one to select. A MetDataSetEditorPanel inside it holds a tree view. Below the root, the tree has stations, and under each station are its variables, which are DataSource objects such as "Air Temperature". Selecting a variable node should drive a DataEditorPanel showing that variable's data sources. For a station built from scratch, like the one the test helper metData("Set", "Airport") makes, the editor probably gets no sources or no initial selection. The likely cause is that the selection listener or the editor's setup assumes data left over from a loaded model. I still need to look at how the tree selection is passed to the editor and where the default source is set.

I would rather make the editor pick a default source whenever it is handed a variable than special-case new stations in the dialog. That way, existing and new stations go through one path. The edge cases are a variable with no configured sources, which should still get a sensible default, and reselecting the same node, which must not throw. Other files probably need to change: the tree listener and the editor panel, which likely needs a way to report its selected source name.

The test should build the dialog modelessly on the EDT and fill it with one new set. It then selects root → station → first variable by TreePath. It should assert that the node is "Air Temperature", that a DataEditorPanel exists in the dialog, and that getSelectedDataSourceName() is non-null. This pins down the user-visible outcome without tying the test to which source is chosen.